In the download folder screen's menu code, the local variable that holds the "select output device" menu item is named `about`. The name is misleading and makes a reader think the About item is being hidden. It should be renamed to say what it holds, with no change in behavior.

There are two places that look up `R.id.action_select_output_device` with `menu.findItem`, null-check the result and call `setVisible(false)`. One is inside the branch that runs while `mCastManager` is connected or connecting. The other is in `doPrepareOptionsMenu`, after the super call. Both store the item in a variable called `about`, probably a leftover from copied code. Anyone skimming this could think the About entry is being hidden. I'll rename the variable to `selectOutputDevice` in both spots so it matches the resource id.

I'm not pulling the repeated lookup into a helper. The two blocks are small and in different methods, and the task is only about naming, so a helper would widen the change for little gain. The null checks, the conditions and the visibility calls stay exactly as they are. Nothing else depends on a local variable's name. No new test is needed: existing menu behavior is unchanged, and a compile check is enough.